When a ticket forward, hand-back or cancel-forward action fails, the error box in the action dialog is driven by a raw SDK exception that is stored in UI state. The ticket action screens should hold a message-level error description instead, so the dialog shows a consistent, user-facing error for these failures.

Today ForwardTicketViewModel catches a throwable and stores `throwable as? SDKException ?: GeneralError.Unknown()` in `ticketActionStateDescription.sdkError`. The hand-back and cancel-forward view models put `result.sdkException` straight into the same field. `TicketActionStateDescription.sdkError` is typed as `SDKException?`, so the UI state carries exception objects, and the forward screen passes that object to `ErrorBox` as its `model`. I want the state to carry an `SDKErrorMessage` instead. That way every action screen turns a failure into a displayable message the same way.

I change the field type to `SDKErrorMessage?`. In each view model I route the error through a shared `extractSDKExceptionMessage()` extension in walletui common. I do not repeat the cast-and-fallback inline in every view model. In forward, the extension is called on the raw throwable, so it has to cope with a non-SDK exception. The old fallback to `GeneralError.Unknown()` moves behind it. I still need to confirm that it does. `ErrorBox` call sites switch to the `sdkError` parameter. ResaleMyOffersViewModel renames its `error` state field to `sdkError`. A test should check that a non-SDK throwable in forward still produces a non-null error message, and that a `ServiceResult.Error` in hand-back or cancel-forward maps to the extracted message.